The host-lookup callback on the subscription screen still implements an old interface location and an old result method name, and it logs through a flat logger call. It should follow the shared host-callback contract and logging API the rest of the app is moving to, so it compiles and keeps working.

Today HostResponseHandler implements HostCallback from app.network2 and overrides onHostResult(response, integrityPassed). It also logs the detached-fragment case through AppLogger.logInfo. A non-null, valid response first checks whether the fragment is detached or not added, because a fragment that is not attached cannot resolve resources. In that case it logs and returns. Null and invalid responses fall through to the local-address branch. The interface now lives in app.net.api and names its single method onResult. Other implementers, ConsentStateMap and CallbackAdapter, move to that name too, so this class has to follow or it no longer overrides anything.

The smallest correct fix is to change the import, rename the override and keep the parameters. I also switch the log call to AppLogger.Logger.info, which other callbacks are adopting. The branching logic stays the same. A test should pin down three things. A valid response with a detached fragment returns early without navigating. An invalid response and a null response both take the local-address path.